The consultant-activity test starts HdListActivity directly from a bare intent. That skips the path a real user takes and any extras the screen normally gets from the consultant profile. The test should reach the activity list the way a user does and still check that the articles appear.

Right now j12_consultantActivityListShowsArticles calls AppHarness.prepare() and then opens HdListActivity with a plain Intent. This proves the list renders in isolation. It does not prove that a signed-in user can reach it, or that the intent the profile screen builds is the one the list needs. If the profile passes an id or other extras, the bare intent probably hides any mismatch. I'd rather drive the real flow with the harness helpers: sign in, open the tabs, tap bt_me, tap "我的顾问", follow to the consultant list, tap row 0, follow to the profile, tap the view bound as "textView16", and follow to the resulting activity.

The test should first assert that the followed activity is an HdListActivity, so a wrong destination fails clearly and not as a missing-text failure. The existing screenText checks for "活动" and the 12月会员日 article stay as they are. The flow depends on the first consultant row existing for the signed-in fixture, which probably still needs a check in the harness data. Only this test method changes.